The history screen opens database cursors to load bookmarks and history entries but never releases them. Each visit leaks a cursor, which can trigger StrictMode warnings and exhaust resources over time. Both lists should load without leaving cursors open.

In HistoryActivity, the bookmark loader and the history loader each get a cursor. If moveToFirst succeeds, each walks the rows with a do/while loop, builds BookMarkModel or HistoryModel objects from the TITLE, URL and id columns, reverses the list and returns it. Neither method closes its cursor. It stays open after the method returns, and the database holds the window and file resources until garbage collection, if they are freed at all. I will close the cursor right after the read loop in both methods, before Collections.reverse runs. By then every value has been copied into model objects, so nothing needs the cursor afterwards.

I considered try/finally or try-with-resources. Those would also cover an exception thrown inside the loop, for example getColumnIndex returning -1. I am keeping to a plain close because it is the minimal fix. The close also has to run when moveToFirst is false, and placing it after the if block handles that. If the query can return null, close would throw, so I still need to look at what the helper returns. A test should check that both lists still come back in reversed order and that the cursor reports closed.